The local music scan test starts the search by calling performClick on a view. That bypasses the touch path, so the test can pass even when a real finger on the search line's word would do nothing, for example if the word is hidden or does not forward the tap. The test should start the search with a real touch on the visible search word, and still check that SearchResultActivity opens with "gold".

Right now the test calls performClick on R.id.ifar directly. That runs the click listener no matter whether a user could reach it. It never checks that the search line's word is shown, or that a tap landing on that word gets dispatched to whatever starts SearchResultActivity. The other screen tests are moving to the same style: they wait for the view, then touch it through the activity's window with ServerTexts.touch. This test should match them.

So the target becomes R.id.injl, the word a user actually sees. I wait with ServerTexts.waitFor until isShown() is true, because touching it before layout would miss. Then I touch it through filter.getWindow(). The click probably gets posted rather than run inline, so I idle the main looper for about 100 ms before reading getNextStartedActivity. The imports for Looper, View and Duration have to come along. The assertions stay as they are: the started component is SearchResultActivity and search_string is "gold". That way the test pins the real tap path.